The metadata-setting ability action no longer fits the ability pipeline. The ability manager now builds effect arguments from the shared context type, which is also what the sibling effects (chat, command dispatch, metadata clearing, stored values) use. This action still extends an older base, takes an older context type and expects a different manager in its constructor. Bring it in line so configured metadata actions still work: set block or entity metadata as before.

Right now MetadataAction extends Ability6. Its constructor takes an AbilityManager3, apply casts the first packed argument to AbilityContext, and packArgs takes an AbilityContext parameter. It reads two configured strings from getPlugin().getArgumentsArray() and resolves each through resolveMessage with the context, player and level. If the context's name equals the block literal from NamedOption.unscramble, it sets a FixedMetadataValue on the block at the context location; otherwise it sets it on the context entity. The manager's buildArguments now takes an AbilityContext2 target and dispatches on AbstractEffect, so this class no longer lines up with the type the manager hands it, or with the constructor the manager calls.

I'll move the class onto AbstractEffect with an AbilityManager plus AbilityArguments constructor, and switch every AbilityContext cast and the packArgs signature to AbilityContext2. That matches the shape of MetadataClearAction and the other effects. Keeping the raw Object[] packing instead of a typed holder avoids touching how the manager calls packArgs, and keeps the array order of context, player, level that the casts depend on.

I'm deliberately not changing what gets stored or where. Index 0 still feeds the metadata name and index 1 the value, even though the local names metaValue and metaName read the other way round. That naming is unclear, but renaming it is out of scope here. A test should check that packArgs returns context, player and level in that order, and that apply puts metadata on the block when the context name matches the block literal and on the entity otherwise.